Several server-backed tests each spell out the same anonymous ResultCallback just to flip a boolean flag when a component call succeeds and to ignore errors. This boilerplate is repeated in MyProblemsTest, StartTest and CheckWeightTest. Each copy needs extra imports and buries the step that matters. The tests should state that "this call succeeded" in one short expression, with the same behaviour as today.

Right now MyProblemsTest calls submitInWarehouse with an inline ResultCallback<String>. Its onSuccess sets saved[0] to true and its onError is empty, and then the test awaits saved[0]. StartTest does the same with submitDone and done[0]. CheckWeightTest does it with syncPending, a ResultCallback<Boolean>, and synced[0]. The only differences are the type parameter and which array gets set. So I'll put one generic protected static helper in ServerTest that takes the boolean array and returns a ResultCallback<T>. The type is inferred at each call site, which covers both String and Boolean. MyProblemsTest extends JobTest, and that probably inherits ServerTest, so the helper should be reachable there. I still need to confirm that.

The semantics have to stay identical. A failure leaves the flag false and does not throw, so a failing call still shows up as the await timing out, the same as now. After the move, the ResultCallback and RequestException imports in the three tests become unused and can go. ServerTest picks those imports up instead. There is no new behaviour to test. The existing tests passing unchanged is the check that the helper keeps things as they were.